Two faults in the amateur race screens. After a rotation, the race detail screen's intro and pictures tabs come back empty, because the fragments the system re-creates no longer know which race they belong to. Sign-up can also show success and offer payment when the follow-up order lookup returns an error or gives no order id, so the user is sent on to pay an order that cannot be read. The recreated tabs should load their race again. A failed lookup should show the sign-up as failed, using the lookup's own message where it gives one, and offer no payment.

Today AmateurProIntroFragment and AmateurProPicFragment get their race through constructor arguments stored in fields: raceId, plus TypeId and isCollectView for the intro. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor, which leaves those fields at their defaults. The fragment then loads with a null raceId, and the tabs stay blank. Nothing the activity does on recreation puts the values back into those instances.

The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores it with the fragment. The parameterised constructors should also build a Bundle holding raceId (and TypeId and isCollectView for the intro) and pass it to setArguments. In onCreateView, if raceId is still null and arguments exist, the fragment reads the values back. I considered saving the fields in onSaveInstanceState, but arguments cover this without extra lifecycle code, and the constructors the activity already calls can keep their signatures. Reading the values only when raceId is null leaves the normal first-creation path unchanged.

The sign-up fault is in SignUpActivity's onSuccess for the unpaid-order lookup. It checks result.getRepCode(), which is the earlier sign-up result, not the lookup's response. It then calls RequestSuccess and sets the content text before it has parsed anything from the body. If "data", "orderId" or "lmoney" is missing, the JSONException is only logged, yet the dialog already shows success and offers payment. My plan has three parts. First, parse the lookup body into its own Result and decide on that result's code. Second, move RequestSuccess and the content text to after OrderId and Money are read. Third, call RequestError in the catch, and in a new else branch that shows the lookup's repMsg. The success text still comes from the sign-up result, as before.

One edge case: when the lookup succeeds but has no data, the catch only marks the dialog as an error and sets no new content text. A test of that path should therefore check only the title, not the message. In both failure paths the stored user row is not rewritten, because that save sits after the parsing inside the try.

For tests, I want the existing "already signed up" check for race 504 and the new cases to share one routine: build the form, fill it, confirm, and return the activity. A second routine should wait until the dialog title is no longer the LOADING string and return that title, so each test can assert "报名失败！" or something else without hard-coding the wait condition. Then a new test points Contants.Code.UNPAY_ORDER_NUM at Reply.error with a message. It expects the failed title and that message, and after confirming it expects no next activity. It then answers Reply.ok with an empty object and again expects failure and no payment screen.

For the rotation fix, a test opens the detail for race 503 through an ActivityController and waits for the project name to appear. It then calls recreate and walks the support fragment manager's fragments. It waits until the intro shows the race name and the pictures GridView has an adapter with two items, which I take to be race 503's picture count in the store; I need to confirm that count.